The helper that toggles a button's visibility based on a text value carries a name tied to a clear icon, even though it is a general utility. As part of a wider naming cleanup, the group remark name screen should use the helper's new, neutral name without any change in behaviour.

Today the screen calls AppUtils.setClearIconVisibility(clearButton, text) in two places. It calls it once for the text the EditText starts with, because the TextWatcher only reacts to later edits, and again in afterTextChanged with s.toString(). The helper's name suggests it only serves clear icons. This cleanup renames it to something button-generic, alongside other renames in the project such as MediaType becoming MediaKind and getMediaId becoming getId. The screen has to follow so it keeps compiling.

I'm only swapping the method name at both call sites and passing the same arguments. Both calls matter: dropping the initial one would leave the button wrong until the first edit. I could keep the old name as a forwarding alias, but a clean rename everywhere avoids two names for one thing. Other callers of the old name probably exist and still need a look. A test should confirm the clear button's visibility is unchanged, both for the starting text and after edits.